The playlist manager service is hard to read and maintain because its local variables and parameters carry meaningless names such as str, str2, string, string2, z, j, intExtra through intExtra4, stringArray through stringArray4, playlistE and intent2 through intent4. Anyone tracing the load, expand or save paths has to work out from context what each value is, which makes reviewing the age check, the cancellation checks and the error broadcasts slow and error-prone. The names should say what each value holds. Behaviour, broadcast contents and status transitions must stay exactly as they are.

The service handles three actions in onHandleIntent: load, expand and save. Each path reads extras into locals, calls loadPlaylist or savePlaylist or the expander, sets a status, and broadcasts. The logic is commented, but the names tell you nothing. In loadPlaylist the stored copy's age is held in j, and the condition maxAgeMillis <= 0 || (j >= 0 && j <= maxAgeMillis) only makes sense once you read the comment above it. The parameter is already called maxAgeMillis while the caller passes a local called longExtra, so the two ends of one value have different names.

This is a pure rename. I want every identifier to describe its content: age for the timestamp difference; filename and playlistId for the String parameters of savePlaylist and broadcastError, matching the FILENAME and PLAYLIST_ID extras they fill; and filename and maxAgeMillis in the load branch. In the expand branch the four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, matching the order addTracks takes them. z becomes saveAfterExpanding, playlistE becomes expandedPlaylist, and the intents become notLoadedIntent, loadedIntent and expandedIntent. The caught exceptions all become e.

I could also have simplified the structure. There is a redundant inner null check on the loaded and expanded playlists, and a dangling return after the saveAfterExpanding call. Both are harmless, and folding them would mix a behaviour-neutral rename with control-flow edits, which makes review harder. So I leave the structure alone and only change names. I also keep the full extra key strings inline instead of swapping them for constants, because I have not confirmed that constants with those exact values exist for every key.

Scoping needs care. The load and expand branches each declare a local named filename. They sit in separate if blocks, so they do not collide, and neither branch has a parameter of that name. Inside savePlaylist, renaming the parameter to filename does not clash with anything. The catch variables each live only inside their own catch blocks, so reusing e is fine, including the two catches in loadPlaylist. One subtlety in the expand branch: the error paths mix playlist.id and the captured playlistId. I keep each call site exactly as it is, changing only the name of the captured local, so the cancelled-before-start path still passes playlist.id.

Nothing outside this class should need to change. All the renamed identifiers are parameters and locals of private methods or of onHandleIntent, so no caller sees them. The broadcast actions, extra keys, the default of 86400000L for EXTRA_MAX_AGE_MILLISECS, and the order of setStatus before broadcastError all stay untouched.

Tests should pin down that behaviour is unchanged. A load with an empty filename should report ERROR_LOADING through BROADCAST_ERROR. A fresh file should produce PLAYLIST_LOADED carrying the FILENAME and PLAYLIST_ID extras. A copy older than the maximum age, or dated in the future, should be rejected when the maximum age is positive, and accepted when the maximum age is zero or less. On expand, PLAYLIST_EXPANDED should come before the save broadcasts when saving after expansion is requested with a non-empty filename. Cancellation should yield CANCELLED_EXPANDING carrying the playlist ID.